When a post is scheduled for later, the composer's second step lets the user set the hour and minute, but there is no way to choose the day: a scheduled post is always published on a day the composer picks for the user. People need to schedule posts days or weeks ahead. The schedule panel should let the user pick a calendar day alongside the time. When they confirm, the post should go out on that day in their own time zone. If they confirm without choosing a day, the current default day should stay as it is.

Today the schedule step keeps `scheduleDay`, `hour` and `minute` as remembered state, plus a `timePicker` flag. When `scheduled` and `timePicker` are both true, the composer shows the time dial (`ScreenContentLambda4` with a `TimeDialState`) and a "Done" `TagLabel` tagged `composer_schedule_done` that only clears `timePicker`. Nothing in that panel ever writes `scheduleDay`. So whatever value it starts with, which is probably tomorrow, is the day every scheduled post gets, and only the time can change.

I'll put material3's `DatePicker` in the same panel, just above the time dial. It will be driven by a `DatePickerState` remembered next to the other composer state, so it lives and resets with them. I could add a separate flag and a dialog just for the date, but that adds another open/close state and another confirm step. Keeping date and time under the one `timePicker` group with the one Done button is simpler, and it keeps the existing test tag meaningful.

The catch is the units. `DatePickerState.selectedDateMillis` is UTC midnight of the chosen day. `scheduleDay`, judging by how the rest of the composer pairs it with local hour and minute, is most likely a local start-of-day instant; I should confirm that where the publish time is assembled. If I copied the UTC millis over directly, anyone west of UTC would end up on the previous local day. So in Done I'll take the epoch day (millis divided by 86,400,000), build a `LocalDate`, and take its start of day in `ZoneId.systemDefault()`. Selected dates are UTC midnights, whole multiples of a day, so plain integer division is fine.

If nothing is selected, `selectedDateMillis` is null. In that case I leave `scheduleDay` alone, so the old default still holds and Done just closes the panel as before. I'll put a short comment there, since the UTC-to-local step is easy to "simplify" wrongly later. I'll also update the object's KDoc so the schedule is described as a day from the `DatePicker` plus a time. That needs the `DatePicker`, `DatePickerState`, `LocalDate` and `ZoneId` imports.

The test should go through the real UI. It should sign in, open create, write a caption, pick a background so the post is valid, go to the next step and turn on schedule for later. Then it switches the picker to text input and types a date some days ahead (twelve is a good choice, well past the default), presses Done and posts. It then reads the saved post's `created_at_ms` and checks that its local date in the system zone equals the typed day. That pins both that the choice is honoured and that no off-by-one appears from the UTC conversion.